The binding classes for our screens can't be inflated directly. To build a binding for the new-password screen, callers have to go through the generic data-binding machinery and cast the result themselves. We want each binding, starting with the new-password one, to offer the usual static inflate entry point that returns the correctly typed binding for its layout. This would match what generated bindings normally provide.

Right now NewPasswordBinding extends SignUpFormBaseBinding and only carries its views and the executeBindings logic, which sets field errors on newPasswordTil and repeatNewPasswordTil. There is no static way to get an instance from a LayoutInflater. A fragment would need to call the general inflate path with R.layout.fragment_new_password and cast to NewPasswordBinding by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and a null component, then casts the result. The cast holds only because the binder mapper builds NewPasswordBinding for fragment_new_password. That pairing is probably right, but I should check the mapper entry. I'm putting the method on the concrete final class and not on SignUpFormBaseBinding, because the concrete class is the type the mapper builds. For the imports I need LayoutInflater, ViewGroup, Nullable and ViewDataBinding. NonNull is already imported.

A static inflate is being added across the other binding classes, some of them on abstract base classes, and each one gets a comment naming its layout. A test should inflate through the new method, with and without a root and with both values of attachToRoot. It should confirm that the result is a NewPasswordBinding and that both TextInputLayouts are wired to views.